Tidy the Robolectric test sources. Several test classes carry long runs of single-class imports from the same package, which makes them noisy to read and touch; these should be collapsed. PickerTest should focus on the dialogs built through CommonDialogs, so the cascading options-picker check (first wheel driving the second and third, restore disabled) should no longer live there. Behaviour of the app and the remaining tests must stay the same.

PickerTest currently mixes two kinds of checks. Most of it works through CommonDialogs and reads NumberPicker wheels from ShadowDialog.getLatestDialog(), with a date helper building Calendar values. One test, laterWheelsFollowTheFirstAndKeepTheirPlace, instead builds an OptionsPickerView via OptionsPickerBuilder with the dialog_common_more_picker layout, feeds nested lists, moves options2, options3 and options1, and asserts the linked displayed values and the returned indices (1, 0, 1). It is the only user of OptionsPickerBuilder, OptionsPickerView and the static asList import, so taking it out of this class means those three imports go as well. The wheel helper and the static Assert wildcard stay because the remaining tests still need them. Whether this cascade behaviour is covered somewhere else still needs a look before I drop it, so the coverage is probably not just lost.

In the other test classes the change is purely cosmetic: explicit imports from android.app, android.os, android.widget, java.io, org.robolectric, org.robolectric.shadows, fastjson, eventbus and the main activity package collapse to wildcards, and the per-method Assert imports become org.junit.Assert.*. I keep specific imports where only one class from a package is used. The main risk is an ambiguous simple name once two wildcards meet, so the suite must compile and every remaining test must still pass unchanged.